The byte-parsing helpers in this class are hard to follow because the reader type they take, its read methods and the shared lookup table all have opaque two-letter names like z_2, B(), G(), z() and F(). Anyone checking how an entry's tag, offset, custom mode or checksum is read has to look up what each call does. The reader and the utility class should carry descriptive names wherever they are used, including the comments that refer to them. Parsing results, checksum handling and block sizes must stay exactly as they are.

Today parseFontEntry and getBlockSize take a b1.z_2 and call single-letter methods on it. B() reads the tag that is compared, shifted right by 16, against index. G() reads the offset, and a NumberFormatException from it counts as a bad entry. z() reads one byte, used for the mode-12 value, the checksum and the block size of type 6. F() reads two bytes, used for modes 13 and 14 and for type 7. The checksum loop looks up each byte in f0_2.l, masking the byte to 0–255 first. The comments describe mode 12 and modes 13–14 in terms of z() and F(), so even the explanation is opaque.

Nothing is wrong with the behaviour. The need is readability. From how the calls are used, z_2 is probably a parsable byte buffer: b is its read position and a its backing array. z() reads an unsigned byte, F() an unsigned short, B() an unsigned int, and G() a UTF-8 encoded long, which fits the NumberFormatException catch. f0_2.l is indexed by a running one-byte value XORed with each byte, so it is probably a CRC-8 table. I'll rename the type to ParsableByteArray and the methods to readUnsignedByte, readUnsignedShort, readUnsignedInt and readUtf8EncodedLong. The utility becomes Util, with CRC8_TABLE for the table, and the two comments get rewritten to match.

I could add wrapper methods in this file with better names and leave the shared type alone. That would leave every other caller with the cryptic names and put a second name on the same operation. The same type is already used elsewhere, for example by AppHelper's timestamp search, which also imports f0_2, so renaming at the source and updating every caller is the consistent move. The fields a and b are left as they are for now. They are read directly here for the checksum range, and renaming them would widen the change.

Each rename has to map to exactly the method it replaces, or the parse goes wrong without any error. One mistake would be swapping the byte and short readers in the mode-14 path, where 4410 scales to 44100. Another would be reading one byte too many before the checksum, since end is entry.b − 1 and excludes the checksum byte itself. The import lines change from b1.f0_2 and b1.z_2 to the new package. Every other file that imports these classes or calls the old method names needs the same update, or the build breaks. I still need to search the whole project for remaining references.

A test should pin down that the behaviour is unchanged. It should cover an entry whose tag does not match the index, one whose offset fails to parse, and the custom-mode cases 12, 13, 14 and 15. A valid entry whose CRC matches should return true, and flipping one covered byte should make it return false. For getBlockSize, types 6 and 7 should return the read byte or short plus one, and the fixed types such as 1 should still give their constants.